Searching a shop's products with non-ASCII text, such as Chinese like 抛釉, puts the raw characters into the product-list URL's productName parameter. The query should be percent-encoded so the product list page receives it reliably and the right products appear.

Right now BaseWebActivity2, on a search editor action, builds the URL_SHOP_PRODUCT_LIST address by concatenating shopId, userType, token and the raw text from edtSearch as productName. Nothing escapes that text, so Chinese characters go into the URL unencoded. The storefront test works around this. It asserts the loaded URL ends with the raw "&productName=抛釉" and then encodes it itself before fetching the page. That masks the bug instead of checking for it.

I'll wrap the edit text in Uri.encode before appending it, which needs the android.net.Uri import. Uri.encode escapes reserved characters too, so a query containing & or = can't break the parameter list. The test should then require the loaded URL to end with the encoded form, Uri.encode("抛釉"), and fetch that URL directly, still expecting 东鹏抛釉地砖800x800 on the page. The other parameters probably deserve a separate look.